Settings getters report reads through IEnsure whenever the key is already marked as exposed. Because every read marks its own key first, ordinary reads probably get flagged as "should not reach here". Reporting should fire only for reads that a reporting rule covers, and values should still be returned.

Today `enableUS()` calls `mExposedManager.recordExposure("enable_us")` and then checks `ExposedSettingsManager.isExposed("enable_us")`. If recording sets the flag the check reads, which still needs a look, the condition is true on almost every read. Then every normal access produces an `ensureNotReachHere` report. That makes the report meaningless. I want to keep recording exposure on every read, because that tracking is useful. What should change is the decision to report: it should be a separate question, "does a reporting rule apply to this access?". I'll put that behind `ExposedSettingsManager.shouldReportAccess(key)` instead of changing what `isExposed` means, since other callers may rely on it.

The same check sits in many generated getters, such as `BraviFenConfigSettings$$Impl`, `CropSettings$$Impl` and `XRequestBlockSettings$$Impl`. Their recording methods have different names, but all of them switch the same way, and the comments change to match. The report message, the null `iEnsure` guard and the returned value stay as they are. Tests should check three things. A read with no matching rule records exposure but does not report. A read under a rule reports. In both cases the stored or default value comes back.